Several local variables in the RemoteControl applet have cryptic or misleading names. The pan/tilt step values in the direction handler are called T1 and T2. The pieces of the server's "pan:tilt:zoom" reply are held in spt, sTPC, st and sc. The separator string for outgoing parameters is called End, even though it separates fields and does not end anything. The SocketHelper constructor takes a parameter named ip, though it can be any host. I'd like these renamed so the code says what each value means. Behaviour should not change at all.

In the direction branch of the handler for n from 1 to 4, two locals, T1 and T2, are set and then passed to ControlTrackerPod as its first two arguments. T1 is always the horizontal step. It is m_nStepL*m_nStep for left and -m_nStepR*m_nStep for right, and it is forced to 2 or -2 on the first press. T2 is the vertical step, built the same way from m_nStepU and m_nStepD. Nothing in the names says which one is pan and which is tilt. I have to read each branch to find out, which makes this code easy to misread when changing step sizes.

I'll rename them nPanStep and nTiltStep. The n prefix matches the member style, as in m_nStepL and m_nPan. I'll keep every assignment, including the explicit zeroing in each branch. The stray doubled semicolon after the ControlTrackerPod call I'll leave alone, because this is a rename only. I won't restructure the four near-identical branches either. Merging them would be a real change in logic and belongs in its own piece of work.

getXYZ splits a reply of the form pan:tilt:zoom. It takes the text before the first colon, then splits the remainder at its first colon. The pieces are spt, sTPC, st and sc. sTPC even hints at "tilt, pan, zoom", which is the wrong order. sPan, sTiltZoom, sTilt and sZoom describe them plainly, and the existing comments already say pan and tilt:zoom. The parsing stays exactly as it is: radix 10, and the "N" zoom value mapping to -1. Missing colons still throw as before. That is a separate concern I won't touch here.

In the method that builds the parameter string, the \u0002 character is wrapped in a string named End. It is used between fields, both in the "H", "H", NewZ form when NewP and NewT are both 1111 and in the NewP, NewT, NewZ form. The comment above already calls it the separator char, so I'll name it Separator. I'll keep its capitalised style, like the neighbouring Param, rather than rename that whole area. Separately, the SocketHelper constructor's ip parameter becomes host. It is simply stored in m_Server, so a hostname works as well as an address and the name should not suggest otherwise.

All of these are locals or parameters, so no other code refers to them by name. The constructor's callers pass arguments by position and are unaffected. I need to make sure each old name is replaced everywhere inside its scope. I also need to make sure the new names don't collide with existing members. nPanStep, nTiltStep, sPan and Separator don't clash with anything I can see, though I'll do a quick search to confirm. Applets compile strictly, so any missed reference would show up at build time.

Since behaviour must be identical, a test should check outputs, not structure. For getXYZ, parsing "10:-5:3" should set pan 10, tilt -5, zoom 3, and "10:-5:N" should give zoom -1. For the direction handler, the first press of each direction should send ±2 on the right axis and 0 on the other. Later presses should send the step count times m_nStep. The parameter string should still contain \u0002 between fields, including the home "H" form. If any of these checks already exist, they should pass unchanged.